GameScreen's static helpers setSlot and queueSlot are misleadingly named. They take an effect id and do nothing when it is zero or negative, yet their names suggest slot management. Callers in BattleView and TaskManager read poorly because of this. They should be renamed to reflect that they set or queue an effect, with no change in behaviour.

Both static methods take an effectId as their first argument and return early when it is <= 0. The slot is only a secondary parameter, and setSlot also takes a pauses flag. Call sites pass values such as skillData[22] or soundId, which reads as "play this effect on this channel", not "set a slot". So I'll rename them to setEffect and queueEffect and leave the signatures and bodies alone. Renaming the parameters or reordering arguments would only widen the change for no gain.

Every caller has to be updated in the same step or the build breaks. That covers the load-progress tick in GameScreen (setSlot(-1, 2, false)), the BattleView calls, and the two queueSlot(-1, 2) calls in TaskManager. I still need a project-wide search for other references, including any reflection or string lookups. Because this is a rename only, the checks should confirm that everything compiles and that effect ids <= 0 still return early.